When a theme preview finishes rendering, the theme grid should store the bitmap in the shared preview cache and redraw so the loading icon gets replaced. Right now the render task reports through an unclear callback type and a cache field that doesn't match the shared preview cache.

Right now ThemePreviewTask keeps its listener as an h1.ImageCallback and calls onImageReady() when a non-null bitmap arrives. It writes into cache.memoryCache. The shared g2.Counter exposes its LruCache as lruCache, which stays null until update() runs. ThemeAdapter, a RecyclerView.Adapter, builds the task and has to hand itself in as the listener. The simplest fit is to type the callback field as RecyclerView.Adapter and call notifyDataSetChanged(). The task only knows the cache key, not the adapter position, so notifyItemChanged isn't an option without more plumbing. A separate listener interface would just wrap what the adapter already offers.

I'll keep the existing guards. Nothing is stored or signalled when the bitmap is null. An entry that is already cached is not overwritten. When lruCache is null the put is skipped, but the adapter is still notified. Since each cache miss starts a new task, I need to check whether the screens always call update() first. ThemeAdapter's field names (result, adapter, taskQueue, settings) also need to match the task's bitmap, callback, provider and prefs. A test should check three things: a non-null result is cached under its key, an existing entry is left alone, and the adapter is notified exactly when the bitmap is non-null.